Course-sync code still goes through the static DataExtensions helper object and the courseModel's saveBlocking and findBlocking calls. Callers should use the Kotlin-style extension functions and the Sync-named model methods the rest of the data layer is moving to, so the calling style is consistent.

CourseSyncMapper.apply persists the course with courseModel.saveBlocking, then saves metadata with courseMetadataModel.saveSync. It calls DataExtensions.getInstructorsSync(dbCourse) only to block until the instructors are available, and reads the promo asset with DataExtensions.getPromoAssetSync(dbCourse). The data layer is moving to top-level extension functions and Sync-named model methods. So I import getInstructorsSync and getPromoAssetSync directly, call them on dbCourse, and switch to courseModel.saveSync. Converting only some call sites would leave two styles side by side, so I'm doing it everywhere.

The order matters. The course must still be saved before the lookups, because they read the saved course. The instructor call's result stays ignored, and the promo lecture is still written only when a promo asset exists. The same conversion goes into CourseByIdLoader (loadByIdSync instead of findBlocking) and LectureViewedWorker (getCourse and isPreviewLecture). CourseDataManager and CLPReviewsDataManager need to expose courseModel publicly for the loader. A test should check that a course with a promo asset yields a promo lecture keyed by courseId, and one without yields none.